The doc list's extra full-width cards are still injected through the generic binder abstraction, `ViewBinder<?, ?>`. The recycler presenter, however, now works with doc-list adapter delegates. The factory that builds the presenter asks for an optional generic binder and passes it on, so the injected type and the presenter's constructor no longer agree. The factory should supply the optional extra binder as a doc-list adapter delegate. Injection then matches what the presenter consumes, and the code compiles and wires correctly.

DocListRecyclerPresenterFactory holds a set of providers and checks each one with requireNonNullArgument. One of them, bindersProvider, is typed as a Provider of Optional<ViewBinder<?, ?>>. The presenter it builds now takes Optional<DocListViewAdapterDelegate<?, ?>> for extraBinders. It puts that value into its full-span array next to headerBinder and placeholderBinder, and it returns delegates from getCards. A factory that still carries ViewBinder-typed optionals cannot hand the value to the new constructor without an unchecked cast. I would rather not add a cast or an adapter wrapper here. The cleaner fix is to change the field and constructor parameter types so the injection graph carries the delegate type from end to end.

The constructor's parameter order and the non-null checks stay as they are. Only the generic type changes, so existing callers that pass providers in order are unaffected apart from the type. The generated DocListRecyclerPresenterFactoryProvider has to change the same way, or it will not compile against the new constructor. Whatever binds the optional extra binder in the DI module probably also needs to provide a DocListViewAdapterDelegate, and I still need to check that. An absent optional still yields a null slot that the span lookup skips. A test should confirm that the factory builds a presenter with both present and absent extra delegates. With a present delegate, its class should show up in the full-span classes.